In the ride history list, times are off by an hour for part of the year, because they always use Eastern Standard Time even when daylight saving is in effect. Refunded and non-refunded rides also sometimes show the wrong cost lines, such as a credits line on a refunded ride, probably from recycled rows. Times should match the local Eastern clock, and each ride should show only the cost lines that apply to it.

The shortTimeFormatter and longTimeFormatter, and the Calendar in getFormattedTime, are all built with TimeZone.getTimeZone("EST"). That ID is a fixed UTC-5 offset with no daylight saving, so every summer ride shows an hour early. The comment above the formatters says the aim is consistent times. The cleanest way to keep that while getting the right offset is the region ID "America/New_York", which follows DST rules. Pinning a fixed EDT offset would only move the error to winter. All three places have to change together, or the start time worked out from etaDestination minus etaDestinationSeconds and the formatted end time could use different offsets.

In the cost section, the non-refunded branch sets holder.credits and the refunded branch sets card_refund and credit_refund, but neither hides the views the other branch uses. A view holder reused from the other kind of ride keeps its old lines visible. I'll hide the unused views in each branch with isVisible = false. I'm assuming updateLineItem makes its own view visible again; that still needs a look. Tests should check a ride time in July and one in January, including the start-minus-duration path, and bind one holder first as refunded and then as not refunded to confirm only the right lines remain.